Route and event classes such as RescheduleRoute call the unclear helper x8.j for null checks and equality. A reader cannot tell what x8.j.e or x8.j.a does. They should call the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

RescheduleRoute's constructor calls x8.j.e(appointment, "appointment") to reject a null argument. Its equals compares the wrapped appointment with x8.j.a. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality, but the names say nothing. Other classes reach the same helpers as x8.Intrinsics, and some call x8.j.b for a plain not-null check. I want every call site to use kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, areEqual and checkNotNull. I am not swapping in java.util.Objects because the Kotlin runtime intrinsics are the familiar, matching names. The change should not alter behaviour, provided the x8 helpers really are equivalent. I still need to confirm that before removing them.

In this file I add the import and replace the two calls. hashCode still relies on the appointment, and the other classes and call sites get the same treatment. A test should pin down three things. A null appointment throws with "appointment" in the message. Routes wrapping equal appointments are equal and hash alike. Routes with different appointments are not equal.